Request serialization here and across the app goes through a helper in the protobuf nano package with the unclear names `c` and `a`. It works, but readers cannot tell what it does, and it ties the code to that odd entry point rather than the library's documented API. I want every call site to use the standard nano API, with identical bytes on the wire.

In AdoreManager, both request builders fill a message and serialize it with `c.a(...)`. One builds an AddAdoreReq from the account name, device nick and session key and sends it on command 3208. The other builds a MakeFriendsPermissionReq with the target uin and sends it on 6224. The only problem is readability. Nothing shows what `c.a` does except how it is used, and the same pattern is repeated in LoginStatusHelper, AdoreProtocol, UinGetter, UinQueryCallback, the badge classes, VipSeatsHostFragment and MoodFaceProtocol. I am replacing the import with `MessageNano` and calling `MessageNano.toByteArray`. This is the library's public serializer, so it should produce the same bytes, and the command numbers and callbacks stay as they are.

The parse sites elsewhere need care. The three-argument `c.a(msg, bytes, length)` has no offset, so its replacement is `MessageNano.mergeFrom(msg, bytes, 0, length)` with an explicit offset of 0. Otherwise the call would not compile, since MessageNano.mergeFrom has no form that takes a length without an offset. This file only serializes, so here it is a straight swap of the call and the import. A useful test serializes a populated AddAdoreReq and a MakeFriendsPermissionReq before and after the switch and checks that the byte arrays are equal. It should also round-trip a response through `mergeFrom` to confirm that the fields decode the same.